The invite rewards screen looks up its views (the offline text and layout, the loader, and the rewards list) through a separate top-level `R$id` class rather than the `id` class nested inside the app's `R` resources. That form probably does not resolve against the generated resources, so the fragment fails to build. The walkthrough and onboarding privacy screens have the same problem. The screen should resolve its view ids the standard way, like the rest of the app, so it compiles. Showing and hiding the loader, the list and the offline layout must behave exactly as before.

Right now `InviteRewardsFragment` imports `nl.talririx.R$id` as its own type and passes `R$id.noInternetText`, `R$id.loader`, `R$id.rewardRecyclerView` and `R$id.noInternetLayout` to `findCachedViewById`. The file already imports `nl.talririx.R`, which is where the resource ids live. In source those ids are written as the nested class `R.id`. A top-level type named `R$id` is probably not something the resource generation produces, so these lookups likely do not resolve. It is unclear why the fragment was ever written this way. What matters is that the id names themselves look right and only the qualifier is wrong.

The fix is to point every lookup at `R.id` with the same member names and to drop the `R$id` import. The existing `R` import then covers everything. I could write out the fully qualified `nl.talririx.R.id` at each call, as the onboarding file already does for one string resource. That adds noise for no gain, since `R` is imported here. Adding a real `R$id` class to satisfy the old references would also be wrong. It would duplicate generated ids and drift out of sync. Several numeric literals remain, namely the string id passed to `getString` and the two drawable ids. I am leaving them as they are. They compile, and converting them is separate work that would need each value checked against the resources.

The behaviour inside the state observer has to stay the same, so I want to be clear about what it does. For ordinal 0 or 1 it shows the loader and hides the rewards list. For ordinal 2 it makes `noInternetLayout` visible. For ordinal 3 it hides the loader and shows the list. In the details observer, non-null details set `noInternetLayout` to visibility 8 before the tiers are sorted, mapped and handed to `adapter.setItems`. Null details set it to 0 whatever the load state is. At the end of `onViewCreated`, the list gets a `LinearLayoutManager` and the adapter through the `w0` and `t0` calls. None of these branches change. Only the way each view is located changes.

There are some edge cases. Each id must map to the same view and type as before. `loader` is cast to `ProgressBar`, `rewardRecyclerView` to `RecyclerView` and `noInternetText` to `TextView`, while `noInternetLayout` stays a plain `View`. If any of these names were missing from the app's resources, the build would now say so, which is better than a silent mismatch. The `checkExpressionValueIsNotNull` guards stay, so a missing view still fails loudly at runtime.

Other files need the same treatment. `WalkthroughEndFragment` swaps its `R$id` import for `R` and uses `R.id` for its four click targets. `OnboardingPrivacyFragment` drops `R$id` and does the same for its permission text, checkbox, continue button and logos. That same file also has its `BackgroundSupport` import moved to another package, so I need to confirm that the class really lives at the new location. I should also search the project for any remaining `R$id` references, since more fragments probably use the pattern.

For testing, the main check is that the module compiles with no `R$id` left. Beyond that, a fragment test should drive the load state through each ordinal and assert the loader, list and offline layout visibilities listed above. It should also check that null details show the offline layout and non-null details hide it and fill the adapter.